The Retrofit service interfaces declare many optional request parameters as non-null String. This covers the community password, username, third-party provider, the join-community referral fields (account, network, invite, branch, ref, first entry) and the validation code. Callers often hold these values as nullable, so they have to force-unwrap them or invent placeholder strings. One is a crash risk and the other sends meaningless values to the server. These parameters should accept null, so that an absent value is simply left out of the request.

Right now AuthUserService types several optional form and query fields as non-null String. These are community_password in checkCommunityPwd and joinCommunity, username in createUserExistence, provider in getStatus, the referral and entry fields in joinCommunity, and code in validate. Retrofit already leaves out a Field or Query whose value is null. So the non-null types do nothing except push callers into `!!` or `?: ""`. The `!!` can throw. The empty string is worse in a way, because it gets sent as a real parameter the server may read as "present but blank". I want to type the parameters as nullable and let a missing value stay missing.

I could instead keep the signatures and default at every call site. That spreads the decision over many callers and keeps sending empty fields, so widening the interface is cleaner. I leave session_id, seance_id and context_key non-null, since every call needs them. The same sweep applies to the other service interfaces that change alongside this one: InstanceService, ChatService, ViewService and MediaChatService get the same widening for their optional ids and search values.

Widening a parameter type doesn't break existing callers, because String is a subtype of String?. Callers that used to coerce nulls can now drop `!!` or `?: ""`. Which of them do that still needs a look, and each one is a judgement call. If a blank value really means something different to the server than an absent one, that caller should keep sending it. A test should use a mock web server and check two things: a null provider or code leaves that key out of the encoded request, and a non-null value still arrives unchanged.